When the app recreates an activity in response to this UI task, the code for Android versions below P carries its own reflection-based recreate path. That path relies on hidden activity-thread fields and methods, posts lifecycle callbacks to a handler, and passes a hand-matched list of positional arguments. It is fragile and hard to reason about, and it duplicates behaviour the support library already provides. The wanted outcome is that the activity recreates the same way on every Android version, with state kept on older releases, without the app maintaining private reflection code.

In the recreate branch of UiTask, after the isFinishing check, the code reads Build.VERSION.SDK_INT. At P or above it simply calls activity.recreate(). Below P it goes through ActivityRecreateHelper. It checks that executeMethod exists where supportsExecute() says it should, and that primaryField or fallbackField was found. It then reads the token and thread fields from the activity and registers an ActivityCallbacks on the application. It posts BatteryAnimations and invokes the execute method reflectively with a fixed positional argument list, or calls recreate(). In a finally block it posts BatteryEventAnimator to unregister. Any Throwable leaves ok false, and the code then falls back to a plain recreate. This is a lot of private API surface to keep correct by hand, and the names of those runnables are unclear for what they do.

ActivityCompat.recreate from androidx.core does this same job: below P it works through the activity thread so state is kept, and from P on it calls recreate(). I'd rather delegate to it than keep patching the local helper, because the library carries the per-version handling. That also removes the need for the Build import. The isFinishing early return stays, so a finishing activity still isn't touched.

Once nothing else uses them, ActivityRecreateHelper, BatteryAnimations and BatteryEventAnimator can probably go. I still need to check for other callers before deleting them. The build also needs the androidx.core dependency, which I need to confirm is present. A test should pin three things: on P and above a plain recreate happens; below P the activity is recreated and its saved state survives; and a finishing activity is left alone.